The PIN-reset test calls validatePin with the hard-coded value "2468" and expects it to succeed. That only works if getPin's reset code for the Dallanex purpose happens to equal that literal. The test should instead use whatever code getPin actually sent for that purpose, so it stays correct when the code changes.

Right now the test calls validatePin("1357") and expects false. It then calls validatePin("2468") and expects true. It asserts the answers are [false, true]. The "2468" only passes if the backend stores exactly that value as the Dallanex reset code. So getPin is really treated as answering with a known PIN rather than sending a code. I want the second call to take the code from the test backend's store: backend.server.store().get("pins") is a JSON object, and I read its "dallanex" entry as a string. That ties the test to whatever getPin sent. I'll also reword the header comment to say getPin sends a code.

The failing attempt with "1357" stays. It is still a wrong code as long as the generated code never equals it, which probably holds. The store lookup has to happen after getPin has written the code, and that is probably already true by the time validatePin runs. The journey test's enrolment helpers change separately.